When the word search grid is built, the last word of the shuffled list never gets a chance to be placed. Every placement pass, both the timed ones and the ones that lay words across letters already on the grid, stops one word short. So a puzzle can come out missing a word that would have fit. That word is a different one each time because of the shuffle. Every word handed to a pass should be attempted, including the final one. The caller's list should keep its words and gain no extra entries.

In placeWordsTimed and four other placement methods, the code shuffles the caller's list in place. It then iterates it with a plain iterator, guarded by an initial hasNext check. The loop body takes the next word before the loop condition asks whether more remain. When the iterator hands over the final word, hasNext turns false, so the pass ends before that word is tried. Whichever word lands last after the shuffle is silently dropped. The same pattern repeats in all five methods.

I could rewrite each of the five loops to check before taking. But they are long and stateful, since they track aWord, prevWord and timing checkpoints, and touching each risks new mistakes. Adding null to the caller's list would fix the iteration but would leak a null into the list the caller owns. That list is probably also used by the removal step at the end. Instead I'll add a small static helper, withEnd. It copies the already shuffled list, appends a null, and the five methods iterate that copy. Each pass then takes the real last word, tries it, and ends when it takes the null. The shuffle still happens on the original list first, so the copy keeps the same order. The caller's list is unchanged apart from that shuffle. I'll keep the raw List and Iterator types to match the surrounding code.

The empty list needs a look. The copy then holds just the null, so the initial hasNext check now passes where it used to skip everything. The comment says nothing is placed and the removal step is skipped in that case. I need to confirm that taking a null as the first word still leads to that outcome and not a NullPointerException. I also need to check every place a taken word is used against a null. Tests should cover a one-word list, a two-word list where both must be attempted, and an empty list that produces no placement and no exception.